If the user leaves the welcome screen during its 3-second delay, the delayed step still runs later. It reads the first-run flag and opens a guide screen from an activity that is already gone. Leaving early should cancel that pending step so no guide screen pops up unexpectedly.

Right now onCreate posts a lambda through an anonymous new Handler() with a 3000 ms delay. The lambda reads "key_first" via SPUtils.get, which defaults to true. If the flag is true it starts OperatGuideActivity, otherwise GuideActivity, and then calls finish(). Nothing keeps a reference to that handler, so the pending runnable can't be removed. If the activity is destroyed earlier, for example by pressing back, the runnable still fires. It then starts a new activity from a dead context and keeps the activity alive until the delay is over.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without tracking the runnable on its own. It also covers any later posts to the same handler. Overriding onDestroy needs a look at BaseActivity to check its visibility, and it must call super. A test should destroy the activity before the 3 s delay and check that no guide activity starts. It should also check that the normal path still launches the right screen and finishes.